ScreensBTest leaves global app state behind after each test. Tests that flip the subscription status, the Ghibli-ad flag or the swap view mode leave those values in place for the next test. That lets test results depend on run order. Each test should start from the app's default state.

The @After reset in ScreensBTest puts back only two statics: AnalyticsClickHelper.lastClickTime goes to 0L and the default Locale is restored. The home buttons read shared flags on AppState: isSubscribed, showingGhibliAd and swapMode. Those are probably process-wide in Robolectric, so a new MainActivity built in setup does not clear them. A test that changes one of them leaks that value into every later test. I will set all three back in the same reset method: isSubscribed and showingGhibliAd to false, and swapMode to ViewMode.SINGLE. That means importing AppState and ViewMode.

I prefer clearing them in @After over setting them in @Before. That matches how the click time and locale are already handled, and keeping all the moved statics in one place makes it harder to miss one. I should check that false, false and SINGLE really are AppState's declared defaults, so the reset matches a fresh launch. I will also update the KDoc on reset to mention the home buttons' flags. A useful check is two tests run in either order, one setting subscribed or grid mode, with both passing.